The biometric signature tests repeat the same setup almost word for word. Each one writes the simulated pen samples to a file and points the tablet property at it, builds a small PDF by hand, and creates the viewer with the same page, signature box, messages and "no certificate" keystore. This makes the tests long, hides what each one actually checks, and means any change to that setup has to be copied into every test. I want the setup written once and each test reduced to what makes it different, with every test still doing exactly what it does today.

Four tests in FirmaBiometricaTest each start with the same two steps. They write the sample lines to firma.txt in the temp directory and set UsbDevice.PEN_DATA_PROPERTY to that path. They then build a PDF with iText's Document and PdfWriter, one paragraph per page, using newPage in the two-page case. Three of the four then create a Visor on page 1 with a Rectangle(40, 40, 160, 100), a KeyStoreDataBean whose alias is "NO_FIRMAR", an empty string argument, mensajes() and a fresh Configuracion. The only things that vary are the sample lines, the PDF path and its page texts, and the output path. Everything else is noise that makes it hard to see what each test is about.

I will pull these steps into three private static helpers next to mensajes(). One writes the pen samples and sets the property. One builds a PDF at a given path with one paragraph per page text and returns the path. One builds the viewer without a certificate from the parent shell, the initially signed file and the output path. For the PDF helper, a varargs of page texts covers both the one-page contract and the two-page "Primera"/"Segunda" document. It calls newPage before every page except the first, which matches the hand-written two-page version exactly. I return the path so each call site keeps its single `Path pdf = ...` line.

I considered a single helper that does all three steps, or moving the setup into a @BeforeEach. Both fit badly. The sample lines differ per test. One test makes the output a directory, so its salida comes from Files.createDirectory. The fourth test builds its Visor differently: it passes the raw PDF path rather than the result of FirmaElectronica.initialSign, and its output is salida.pdf. So that test keeps its own Visor constructor and only uses the pen and PDF helpers. Small helpers that each do one thing keep the parts that differ visible in each test.

The viewer helper takes the output as a Path and calls toString on it. That works both for the normal output file and for the directory case in the write-failure test, because the constructor only ever received salida.toString(). In the fourth test, the pen setup currently runs before its try block. I will move it to the top of that block, next to the PDF creation, so both pieces of setup sit together. The block probably ends with cleanup of the property or the display, which still needs a look. Even so, running the pen write inside the try can only widen what that cleanup covers; it does not change the happy path.

Nothing outside the test class changes. The imports for Document, PdfWriter, Paragraph, OutputStream, KeyStoreDataBean and the rest are still used by the helpers, so they stay. The timer callbacks that press Refirmar, Siguiente and Aceptar keep referring to the same `visor` local, so they are unaffected.

No new test is needed because the behaviour must stay identical. The check is that all four tests still pass unchanged. In particular, the two-page test must still be able to move to the second page with the Siguiente button, which relies on the helper really producing two pages. The write-failure test must still see the panel stay open when the output path is a directory.